The Criteo bidder no longer builds against the reworked ad configuration model. The ad-unit lookup on `Maor`, the enabled-bidder fields and the format fields have all been renamed. `AdvManager`, when it passes consent, now expects to reach the Criteo engine's logger and its consent flag directly. Criteo bid requests should go on producing the same ad units as before: interstitial, native and banner, with the same id chosen for each ad index. Until this is fixed, Criteo bidding cannot ship with the rest of the new configuration.

Today `CriteoEngine` gets its configuration through `Maor.getInstance().getEngineProperty(advId, identifier)`. It picks the Criteo entry with `first { it.bidder == EnabledBidder.BidderType.CRITEO }`, reads `defaultSize`, `formats` and `format.type`, and takes ids from `adUnitIds`. That applies both to the Criteo bidder's list and to the engine property's own list. The engine's `log` is private. Meanwhile `AdvManager`'s consent code now calls `it.log.debug` and sets `it.consentAvailable` on the Criteo engine. `googleAdvJob` has also moved to `findAdUnitInAdvList`. So this class is one of the places still speaking the old vocabulary.

I'll switch the lookup to `findAdUnitInAdvList` and follow the new names: the bidder's `engine` compared against `EnabledBidder.Engine.CRITEO`, `engineTag` for the bidder's ids, `size`, `format` with `id`, and `tag` for the property's own ids. I'll also drop `private` from `log` so `AdvManager` can log through it. I could keep a compatibility alias for `getEngineProperty` on `Maor` instead. I'd rather not, because other callers already use the new name and two names for one lookup would drift. I also considered adding a dedicated logging method rather than exposing `log`. But `AdvManager` already reaches for the property directly, so exposing it is the smaller move.

The behaviour has to stay as it is. The `first` call still throws if bidders are configured without Criteo among them. An index past the end of an id list still falls back to "0". Interstitial and native units take their ids from the Criteo bidder's list, while banners take theirs from the engine property's list and fall back to the default size. I'll keep these mappings as they are and not tidy them up in passing. Other files probably still use the old field names, and those need a look too.

A test should pin down the following cases. With two ids, index 3 yields "0". Interstitial and native units use the Criteo `engineTag`, while banners use the property's `tag` with the right `AdSize`. A config whose bidders lack Criteo still throws. The consent path should also be covered: after `AdvManager` sets consent, `consentAvailable` reflects it, and a null `hasConsent` counts as false.